The completion-callback field in the matcher dialog is called onClickListener, even though it holds an OnCompleteListener set through setOnCompleteListener. The name misleads readers, especially since the dialog also implements View.OnClickListener. The field should be named for what it holds, consistently with the other picker dialog.

In MatcherDialog the field onClickListener stores the OnCompleteListener passed to setOnCompleteListener. The OK handler calls its onComplete with flag, array[minInitIndex] and arrayMax[maxInitIndex], but only when both arrays are non-null and both indices are in range. The class also implements View.OnClickListener, so a field called onClickListener reads like a click handler. That is why its Javadoc has to say it is "named onClickListener but holds the completion callback." I'm renaming it to onCompleteListener so the name explains itself and that apology can go. The comment keeps only the warning that a null listener makes OK throw before dismiss.

This is a pure rename. The setter's name and behaviour stay the same, and there is no null guard in MatcherDialog before the onComplete call, so the null path is unchanged. ChangeInfomationV2Dialog has the same misnamed field and gets the same rename, including its setter parameter, to keep the two consistent. Because the field is private, the only other thing to check is that no other code in the class still refers to the old name. A test should confirm that OK still delivers the selected min and max values to the listener set through setOnCompleteListener.